The activities call the shared helpers through several names that mean the same thing. Finishing goes through onActivityFinished, animateExit or onFinish, and hiding the keyboard goes through InputUtils or several KeyboardUtils methods. Each helper should be reached by one consistent name, so screens stay readable and calls don't drift apart.

In EditUserActivity, finish() calls super.finish() and then ActivityStack.onActivityFinished(this). The btn_right handler calls InputUtils.hideSoftInput(this) before it reads the trimmed mEdtContent text for the presenter. Other screens reach the same two operations through different names: animateExit, onFinish, KeyboardUtils.closeKeyboard and hideKeyboard. The helpers are being settled on single names, ActivityStack.remove and KeyboardUtils.hideSoftInput. So this screen should import KeyboardUtils in place of InputUtils and call those two names. I could leave a deprecated alias in place of each old name, but that keeps the split alive. Renaming every call site at once is simpler.

Nothing else in this class changes: the order of super.finish() first is kept, and so is the hide-then-trim flow in onClick. FeedbackActivity, SearchLocalActivity, ScoreShootActivity and MusicSearchActivity need the same edits. I still need to search the rest of the project for any remaining old names. A build is the main check, and a quick manual test should confirm that the keyboard still closes on btn_right and that finishing still removes the activity from the stack.